The cancellation page's click handler no longer builds: it still refers to the old view-binding and fragment names (`agreeIcon`, `confirmButton`, `host`, `requireCtx`). The back, link-colour and agreement-toggle actions need to work with the renamed layout IDs and standard fragment accessors, so the page compiles and behaves as before.

`PageClickHandler` dispatches on `type`. Case 0 sends a back press through `owner.host`. Case 1 returns a `ColoredClickableSpan` coloured with `R.color.blue`, resolved through `owner.requireCtx()`. Case 2 flips the agreement icon's selected state and enables the confirm button only while that icon is selected. The binding fields this handler uses have probably been renamed in the cancellation layout, as has happened for the profile and me screens, where ids like `tvNickname`, `ivAppDot` and `tvAppVersion` now appear. So `agreeIcon` becomes `ivPolicy` and `confirmButton` becomes `btnOk`. `host` and `requireCtx` give way to `hostActivity` and the standard `requireContext()`.

This is a rename only, and the toggle logic stays the same: the button's enabled state still tracks the icon's selected state. Case 3 and any other uses of the old names in `CancellationFragment` still need a look. So does whether `hostActivity` is really exposed there. A test should check that tapping the policy icon twice turns `btnOk` on and then off again.